In the calendar day view, tapping the toolbar's "new event" button opens the editor with today's date, not the date of the day being viewed. Adding an event from a past or future day lands it on the wrong day. New events also keep the seconds and milliseconds of the moment the editor was opened, so their start and end times are not on whole minutes. The button should create an event on the displayed day, and new events should start exactly on a minute.

Right now CalendarDayFragment inflates the shared calendar_list menu, removes calander_select, and reacts to menuListAddEvent. The month view under it in the back stack probably inflates the same menu and handles the same id. When the user taps the item, the month view gets the dispatch first and consumes it, so the editor opens with today's date. The existing test hides this because it calls the day fragment's onOptionsItemSelected directly. I could try to change the dispatch order or make the month fragment ignore the item when it isn't on top, but that is fragile. It is simpler to give the day view its own menu item id, menuDayAddEvent, added in code with the menu_new_event string and SHOW_AS_ACTION_IF_ROOM. No other fragment handles that id. I'll leave a comment explaining why it isn't shared.

Separately, CalendarEventEditFragment's factory clones startDate as it comes in, with seconds and milliseconds intact. endDate is a clone of it plus one hour. I'll zero SECOND and MILLISECOND on the start and derive the end from the cleaned start, so the one-hour length still holds. This lets the existing swimming edit test compare the start directly to 7:00 without its withSecond(0) workaround.

In the test, I'll trigger the action through the toolbar menu's performIdentifierAction, the way a real tap would be dispatched. Then I'll check that the editor's start date matches the viewed Monday, save a titled event, and wait for it to show on that day. Finally I'll read the stored startTimestamp and assert that its local date is that Monday and its seconds are zero.